In PushSdkManager, two local variables are named as if they were methods: `getSdkVersion` in `isSdkVersionSupported()` and `getAppInfo` in `init(Context)`. In `init`, the variable `getAppInfo` is assigned from a call to the method `getAppInfo(context)`. That makes the code confusing to read and easy to misread when reviewing or changing it. The locals should get plain noun names that describe the values they hold. Behaviour, return values and logging must stay exactly as they are.

In `isSdkVersionSupported()` I have an int called `getSdkVersion`. It starts at 0 and is set from `PushProtocol.GetSdkVersion()`. It is appended to a StringBuilder that is built and never used, and it is compared with `>= 200` for the return value. In `init`, `final ApplicationInfo getAppInfo = getAppInfo(context)` gives the local the same name as the static method it calls. The local is then null-checked, read for `.icon`, and passed to `getApplicationLabel`. Java tells methods and variables apart, so this compiles, but a reader has to work out which `getAppInfo` is meant on each line.

My fix is to rename them to `sdkVersion` and `appInfo` and touch nothing else. I could also tidy the unused StringBuilder or the odd `Logger.v()` call, but that mixes a cleanup into a pure rename and widens the review, so I leave them alone. I need to check that neither new name collides with a field or another local in those methods. The static fields in view, such as `appIcon`, `appLabel` and `versionCode`, do not clash. Both variables are method-local, so no other code refers to them.

Edge cases stay the same. The variable still starts at 0 when `UnsatisfiedLinkError` is caught, so the method still returns false in that case. The null `appInfo` path still logs and returns false. A test, if one exists, only needs to show unchanged behaviour: `isSdkVersionSupported()` is false when the native call fails, and `init` returns false when the application info is null.